The recipient list adapter, like the other user-facing adapters and the settings screen, works with user records through short names whose meaning is unclear: a type called mn and methods f(), y() and i(). That makes the display and selection logic hard to read and risky to change. Switch the code to the Parse SDK's public user API, ParseUser, while keeping every visible behaviour exactly as it is now.

Today the adapter is typed on mn. For each row it looks up the selection state in activity.selectionMap using y(). It shows i("fullName") as the primary text, or blank text when that is null, and f() as the secondary text. Reading it, y() clearly acts as the object id, i(key) as a string getter and f() as the username. I want the code to say that directly with ParseUser.getObjectId(), getString("fullName") and getUsername(). I don't want to add a wrapper or helper, because that would only hide the unclear names behind another layer.

Behaviour has to stay identical. When there is no fullName the row is still cleared to "", which matters for recycled rows. A user missing from selectionMap still gives null, and unboxing that null throws inside the existing try, so the catch falls back to unselectedIcon. The class comment mentions f(), so it should name getUsername() instead.

The same rename runs through FriendsListAdapter, FacebookFriendsAdapter, SearchResultsAdapter and SettingsFragment. That includes getCurrentUser, logOut, getEmail and ParseFacebookUtils.isLinked. SendActivity probably builds the ArrayList passed to this constructor, so its element type has to match, and that still needs a look. A test should cover rows with and without fullName, selected and unselected users, and a user whose id is not in the map. In each case it should check the primary text, the secondary text and which icon is shown.